Robolectric tests need to flush the main looper on their own, for example after calling onProgressChanged by hand. Today they cannot do that through the shared test helpers. Also, finishRequests can return before any request has started, because work still waiting on the main looper never gets to run first.

In finishRequests the loop copies activity.pageThreadList first, returns if every thread in the copy was already joined, and only idles the main looper after joining. On the first pass, a request whose TaskThread is only started by a message still queued on the main looper is not in the list yet. The copy can then be empty, containsAll passes at once, and the method returns having waited for nothing. I will idle at the top of each pass, so queued work gets to start its threads before the copy is taken. Threads started later, from callbacks that run after a join, are still picked up, because the next pass idles again before it copies the list.

The new tests, such as the tab-bar test in WebShellTest, also need to flush the looper directly. So I am pulling the shadowOf(Looper.getMainLooper()).idle() call into a static idle() helper. waitFor will use it too. A test should check that finishRequests waits for a request that is only queued on the main looper when it is called.